The audio quality helpers take their track info as a type with the unclear name `d0_2`. The surrounding audio and video track code is moving to ExoPlayer's `Format` for the same data. These helpers should accept `Format` too, so callers can pass what they now hold and the code reads clearly. Behaviour must stay the same.

Today this file has three pieces of logic. `reportFilteredQuality` is an extension on `DeficiencyService2`. It builds a `SourceEvent.Warning` with code `MediaFiltered` through `warningMediaFiltered` and reports it, and it removes nothing from the source. `aq_createAudioQuality` builds an `AudioQuality` from the info and the `SourceConfig`. All three take `d0_2`, a type whose meaning is unclear from its name. The audio selector's `createQuality` and `onFormatSelected` are switching to `Format`. So are `AudioTrackFactory` and the video quality mapping. If this file still takes `d0_2`, the callers probably stop compiling, or they need casts.

I could add an alias or an adapter that wraps the old type. That would keep the unclear name alive, so I will simply change the parameter types and the import to `com.google.android.exoplayer2.Format`. The bodies read the same fields as before, as the other files still do with `f`, `h` and `m`, so the mapping should not change. I still need to check every other caller of these helpers. A test should pin down that exactly one `MediaFiltered` warning is reported. It should also check that `aq_createAudioQuality` fills the quality from a given `Format` the same way as before.